Layout code across the app sets sizes with bare magic numbers such as -1 and -2. Readers have to know, or be told by a comment, that these mean "match parent" and "wrap content". The landscape branch that sizes the top area of the live playback screen is one example. These values should be written so that their meaning is clear from the code itself.

In adjustTopHeight, portrait mode sets topLayout's height to docHeight. Landscape mode sets it to the literal -1, and the comment above explains that -1 is MATCH_PARENT. The behaviour is right, but the number hides its meaning, so the comment has to carry it. The same pattern shows up in many other places: dialogs, the TBS file view, form holders, and option panels.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. That named constant is the same value, so landscape behaviour does not change, and the comment can just say MATCH_PARENT without explaining the number. I'm using ViewGroup's constant because the variable is typed as ViewGroup.LayoutParams. Elsewhere I'll use the constant from whichever LayoutParams class each call site builds. No new imports are needed here.

The portrait path and the setLayoutParams call stay as they are. There is no behavioural change to test. At most, a check could confirm that the top area still fills the screen in landscape.